The workspace screen's paging code is hard to follow because its names mislead. The boolean passed to the page refresh and page load routines is called as if it highlighted the last problem. In fact it only scrolls the problem list back to its start, and a comment even admits "despite the name". The total problem count is stored under a name that suggests a page limit. Two toasts pass a bare 1 for their duration. I want names and comments that say what the code does, and named duration constants, with no change in behaviour.

Today `refreshPages(boolean highlightLast)` reads `workspace.getCurrentSize()` into `pageLimit`. If that is no more than `PAGE_SIZE`, it hides `pageBar` and sets `pageCount` to 1. Otherwise it shows the bar and computes `((pageLimit - 1) / PAGE_SIZE) + 1`. It then clamps `pageIndex` to the last page and calls `loadPage(pageIndex, highlightLast)`. At its end, `loadPage` calls `problemScroller.scrollToPosition(0, 0)` when the flag is true. Nothing highlights anything. The javadoc already says the flag scrolls the list back to its start, and the inline comment apologises for the name. `pageLimit` is really the number of problems, not a limit on pages. So the code works, but anyone reading a call site would guess wrong about it.

The fix is to rename rather than rework. I'll call the parameter `scrollToTop` in both methods and keep the javadoc text, re-aligned. I'll call the local `problemCount` and drop the "despite the name" apology from the comment. I'm not moving the scroll into the callers or splitting it into a separate method. The flag's meaning is clear once it is named honestly, and changing call sites would add risk to what should be a pure readability pass. Because these are private methods and the parameter is positional, callers passing true or false need no edits. The page-count arithmetic and the clamp stay exactly as they are. That matters for the edge cases: a workspace of exactly `PAGE_SIZE` items still gives one page, and shrinking after a delete still pulls `pageIndex` back.

While I'm in this class I'll also fix the two `Toast.makeText(..., 1)` calls, for the clipboard copy and the adjust-position hint. They become `Toast.LENGTH_LONG`, which is what the literal 1 already means on Android, so the toasts still show for the long duration. That removes a magic number without changing anything the user sees.

No other file is involved, and since everything touched is private or local, nothing outside needs updating. A test, if any is written, should check that behaviour is unchanged. Page count should be 1 at and below `PAGE_SIZE` and step up just above it. The page bar should hide at one page. `pageIndex` should clamp after a shrink. The scroller should reset to (0, 0) only when the flag is true.